There are a couple of spots in BitmapFontPage where a local variable is created and used exactly once: one in the preview wrapper's layout setup and one in the selection-drag ghost handling. These clutter the code and should be inlined, with no change to behaviour.

In the preview setup, a `GridBagLayout` is stored in a local `layout` that is only passed to `wrapper.setLayout` and never touched again. The comment above it already explains why an unconstrained GridBagLayout centres the preview, so the name adds nothing. In the drag handling, `currentSelection.getGhost()` is saved as `ghost` only to feed `dirtyOld.setBounds`. Passing the expressions in directly keeps the intent and removes the noise.

The one ordering concern is the ghost rectangle. `setBounds` copies the rectangle's values, and the call still happens before `setGhostLocation` and `resetGhostSize`, so `dirtyOld` keeps the old ghost bounds as before. I'd still check that `getGhost` has no side effects, though nothing suggests it does. No other files change alongside this, and nothing here depends on them. No new test is needed beyond the existing behaviour: dragging a selection should still repaint the old ghost area.